The kids filter fails to block items marked "+18" or "18+" in their title, genre or plot. Those ratings should block the item wherever they appear, such as "filme +18" or "conteúdo 18+". Plain words should still only match as whole words, so "crime" blocks but "crimes" does not.

BLOCK_WORDS wraps the alternation in \b on both sides. That works for the alphabetic terms, but not for "\+ ?18" and "18 ?\+". \b is the edge between a word character and a non-word one. A leading "+" preceded by a space or by the start of the text has no such edge, so the match fails. The same happens for a trailing "+" followed by a space or the end of the text. In practice the rating markers only match when a letter or digit touches the "+", which is the opposite of how they are written. The fix is to swap \b for (?<!\w) before the group and (?!\w) after it. The rule then becomes "not touching another word character", which holds for the "+" edges too, and the alphabetic terms keep their whole-word behaviour.

The comment that mentions \b has to be reworded. I should probably also check that ContentRules.norm keeps "+". Tests should cover "+18" and "18+" at the start, middle and end of the text, "crimes" not matching, and "adultos" matching.